In addPolylines, the two colors passed to each RouteOverlay sit in variables named color1 and color2. From the names alone you cannot tell which is the background and which is the foreground, yet the zero-color fallback and the two alpha options (MAP_POLYLINE_BACKGROUND_ALPHA_PERCENTAGE and MAP_POLYLINE_FOREGROUND_ALPHA_PERCENTAGE) each apply to only one of them. This makes the method easy to misread and easy to break when someone edits it. The variables should say what they hold. Behavior must stay exactly the same, including the version check, the defaults and the order of the arguments.

For each merged TripSegment, the method takes color1 from getRemovedCount() and color2 from getAddedCount() on the segment info. Below version 1.24, a color1 of 0 is replaced by the haf_product_signet_text resource color. Then color1 gets the BACKGROUND alpha option and color2 gets the FOREGROUND alpha option, both defaulting to -1. The two colors go into the RouteOverlay constructor in that order. The existing comment already calls the zero-replaced value the "background color", and the option names line up the same way. So the roles are clear from the code, just not from the variable names. The getter names (removed and added counts) are also unclear and do not explain the colors at all. That is one more reason the local names should carry the meaning.

I'll rename color1 to backgroundColor and color2 to foregroundColor, and keep them declared outside the loop as they are now. I am not renaming the getters. That would reach into the segment info type and other callers, which is outside this tidy-up and probably needs a separate look. I am also leaving the RouteOverlay constructor alone. I should check that its parameter order really is background then foreground, so the new names don't state something false. The code I'm working from implies that order but does not prove it.

There are no edge cases beyond keeping the logic the same. The zero check must still apply only to the background, before the alpha step. The version comparison stays strictly below 1.24, and the -1 default is unchanged. Since this is a pure rename, a test would only confirm that, for a version below 1.24, a zero background gets the resource color and each alpha option reaches only its own color. At 1.24 or later, the segment colors should pass through unchanged.